When a normal (non-daily) level starts and no tutorial or lightning-hint prompt fires, the popup offers that PurchaseManager schedules for a level start never appear. They should show a moment after the level opens. The level that triggers the hint/shuffle tutorial should also follow a shared setting rather than being fixed at level one.

Right now the level-start method in GameplayScreen only runs a chain of special cases, all skipped for daily puzzles. At gameIs 0 it plays the word tutorial. At gameIs 1 it plays the hint/shuffle tutorial, and otherwise it may open LightningHintPanel. When none of these apply, nothing happens, so the offers PurchaseManager lines up for the start of a level never get a chance to show. I am adding a final non-daily branch that calls checkPopupPanel("START_LEVEL") after the same 0.4f delay the other branches use. Because it is the last branch, an offer never stacks on top of a tutorial or the lightning panel, and daily puzzles stay free of offers.

I am also swapping the hard-coded 1 for Constants.hintYindaoStart, matching how PigManager now reads Constants.pigStartLevel, so the tutorial level is set in one place. I still need to check that this constant's value keeps the current behaviour. A test should start a level past the tutorials and assert that the scheduled offer dialog opens. It should also check that daily levels and tutorial levels open none.